The date picker frame configures its header rows, date area, today highlight, month separator, selection rounding and date-change handling with bare integers like 42, 43 and 44, and checks event types against a literal 2. Readers cannot tell which number means month, week or day, or what event 2 is, without looking them up, and a mistyped number would still compile and quietly change the layout. I want these call sites to use the library's named range-type and event-type values, with the picker behaving exactly as it does now.

Every date-unit argument in the picker is a raw integer today. The header rows pass 43 for the week-number row ("'w'w"), 42 for the month-name row ("MMMM|MMM") and 44 for the weekday row ("1E"). The date area sets its primary cell type to 44 and its wrap boundary to 43. The today-highlight paint code builds a DateRange from the current time with type 44. The DateSeparatorDecorator gets 42 as its third argument, and the BoundaryRounder gets 44. dateRangeChanged compares evt.getType() to 2. Only the nearby formats and comments connect these numbers to a meaning, and the comments have their own gaps. One says "boundaries of type 44", which still tells the reader nothing.

There is no runtime bug to fix. The need is readability and safety. The range types are plain ints, so the compiler accepts 43 where 42 was meant, and the result is a picker that wraps or snaps on the wrong unit with no error. Named constants make each call's intent visible. They also make a wrong unit much easier to spot in review, for example a week wrap boundary next to a day cell type.

The library already provides names for these values. DateRangeI has RANGE_TYPE_MONTH, RANGE_TYPE_WEEK and RANGE_TYPE_DAY, and CalendarView is moving its own literals (42, 44, 48) to DateRangeI constants as well. DateChangeEvent has SELECTED for the selected-range event type. I'll use these and not define local constants in the frame. A local copy would add a second source of truth, and the two could drift apart if the library ever renumbered. The 700 passed to DateSeparatorDecorator is a different kind of value, not a range type, so I'll leave it alone. The same goes for setPrimaryDimension(0) and setSelectionType(1), because I'm not sure which named values, if any, match them.

The risk is a wrong mapping, which would change behaviour silently, which is exactly what this work is meant to prevent. I'll map the values by meaning and cross-check against the formats. The week row shows a week number, the month row shows a month name, and the day row shows a weekday letter. The day cell and wrap-at-week setup fits a calendar grid. I still need to confirm in DateRangeI that MONTH, WEEK and DAY are 42, 43 and 44, and that DateChangeEvent.SELECTED is 2. If any differ, the replacement is not behaviour-preserving and I'd need to stop and investigate.

The file also needs an import for DateRangeI if it doesn't already have one, as CalendarView needed. DateChangeEvent is already used in dateRangeChanged's signature, so that reference should resolve. The comments "2 is the selected range event type" and "Selections snap to boundaries of type 44" mention the old numbers. They are still accurate but now add little, and they could be tidied separately. Other views probably use the same literals, and it's worth searching the project for the rest of them.

A test should pin down that behaviour is unchanged. It should assert that the DateRangeI constants equal 42, 43 and 44 and that DateChangeEvent.SELECTED equals 2. Beyond that, building the picker should give a day-unit primary cell type, a week-unit wrap boundary, and header rows of week, month and day in the same order as before. It should also check that a selected-range event still updates the chosen date, and that other event types are still ignored by the check.